Several lambdas and composable bodies are typed against a project-local `SuspendFunction3`, even though they are plain three-argument functions. Their declared types don't match how they are actually implemented and called. They should all use the standard Kotlin three-argument function type, so the types agree across classes and call sites.

In `ChangeRoomActionLambda`, case 3 casts `valueB` to `SuspendFunction3` and stores it as `actionHandler2`, next to a `Function1` invokable and a `Modifier`. The other classes that build these handlers are being moved off `SuspendFunction3` and onto `kotlin.jvm.functions.Function3`. Examples include `CachedLayoutBase`'s constructor parameter, the binding inflaters and the composable content classes. If this cast stays on the old interface, it will probably fail at runtime with a `ClassCastException` whenever it receives one of those objects. So I'll change the cast and the local variable to `Function3` and add the import.

I'm not keeping a parallel `SuspendFunction3` path, because having two interfaces for the same arity is what causes the mismatch. Other readers of `SuspendFunction3` probably still exist, and I need to search for them. The `Function1` and `Modifier` casts are unaffected. A test should drive case 3 with a `Function3` handler and check that the lazy list is built without a cast failure.